MyTripsFragment no longer lines up with the code around it. The showDialog helper has moved to another package, and the view model now emits its no-op event in a different form. The generated binding exposes the list under another name and sets the view model through a setter. The trips screen needs to compile and behave as before against these updated pieces.

Right now the fragment imports showDialog from util and extends Fragment directly. In its action handling it matches on a bare NoOpMarker, and it sets binding.viewModel as a property. It also reaches the list through binding.myTripsList. Meanwhile PastReservationsViewModel now emits NoOpMarker.instance from onBackClick. Other screens import showDialog from app.util. So this fragment's when branch probably no longer matches what the view model emits, and the import and binding accessors likely don't resolve. The fix is to follow the neighbours, not to add shims. I import showDialog from app.util, match on NoOpMarker.instance, and call binding.setViewModel(viewModel). The adapter and pullToRefresh both go onto binding.listView. I also switch the superclass to HiltMyTripsFragment, keeping the layout argument, in line with HowToChargeFragment now extending its own base class.

The back path matters most here. NoOpMarker.instance has to trigger both navigation.navigateToMain() and the fragment's own action, in that order, as the comment says. The view still comes from AccountSectionBinding.inflate, and the lifecycle owner is still set after the view model. Pull-to-refresh still only calls viewModel.refresh(). A test should send a back click and check that both navigations run. It should send an error result and check that the dialog shows the message, and confirm that the list gets its adapter and that pull-to-refresh reloads. I still need to check how showDialog's parameter is named in app.util for this call.